In CrashPlayData's update from a TrainResultReportRequest, the local list holding the incoming results is named trainResultList1. That name is easily confused with the field this.trainResultList, which makes the append-only merge logic hard to read and review. Give the local a name that says it comes from the request, so the two lists are clearly distinct. Behaviour must not change.

Right now the method copies duration, status and calorie from the request. It makes sure this.trainResultList exists, then reads the request's getTrainResultRequestList() into a local called trainResultList1. It appends clones only of the entries at indices past the current size of this.trainResultList, and it skips any entry whose clone() returns null. The existing comment already explains this: with 3 existing entries and 5 in the request, indices 3 and 4 get cloned, and a shorter request adds nothing. The trouble is that trainResultList1 and this.trainResultList differ only by a trailing digit, so every size comparison reads as if one list is being compared with itself.

I'll rename the local to requestResultList everywhere it appears: the declaration, the null check, the updateCount calculation, the loop bounds and the get(i).clone() call. I won't restructure the loop or drop the redundant size check, because this is meant to be a pure rename. A test should still show that 3 existing plus 5 requested gives 5 entries, that a shorter or null request list adds nothing, and that null clones are skipped.